Several viewer tests each carry their own copy of the code that builds the main display frame, loads an image into it, shows it and waits for the load to end. I want that setup defined once and shared, so the copies cannot drift apart.

In ROIToolkitDialogTest, openFrame builds a MasterMainDisplayFrame on the event thread with the same null/false/empty-list arguments the others use and stores it in Jim.mainFrame. It then calls loadFromPath and setVisible and polls isLoadInProgress every 20 ms before opening the ROI toolkit. FastSaveTest, ToolkitsMenuFramesTest, MPRFrameTest, ROIPropagationFrameTest and CardiacAnalysisFrameTest repeat the same block inline. I'll move it into one package-private static helper in the test package that returns the frame and still assigns Jim.mainFrame, since code under test probably reads that field.

openFrame then reduces to calling the helper and opening the toolkit on the event thread. The LinkedList import goes, but java.util.List stays because other code in the file probably uses it. Each test keeps its own timeout and cleanup. I'm not changing behaviour, so no new test is needed. The existing viewer tests should still pass once they use the shared helper.